When the Today list builds its article blocks, each query cursor it opens for a group of article ids stays open after the articles are read. Repeated refreshes probably leak database resources. Each cursor should be released once its articles are loaded.

In TodayAdapter, I build a NewsRequest from currentIdList for each header group, get a cursor from mArticleRepository.getItems, and turn it into a List<Article> with getObjectListFromCursor. Nothing closes that cursor afterwards, and this happens in two places: inside the loop when the header changes, and once more for the final group. A local cursor.close() would work. But the repository's getObjectListFromCursor also has a variant that takes a boolean, and passing true probably tells it to close the cursor once it has read everything. That keeps the cleanup next to the read and applies the same way at both call sites. I still need to check what that flag actually does before relying on it.

The same leak shows up elsewhere. RelatedArticlesFragment passes getItems(req) straight into getObjectListFromCursor, so it needs the flag too. EpisodesAdapter reads a single object through getObjectFromCursor, so it needs an explicit cursor.close(). A test should confirm that every cursor is closed after each block is built, including when an id list is empty. It should also confirm that the articles and headers still match what they were before.